The PIN code view only mirrors the last character of the hidden input into its digit cells. Any edit that is not a single trailing insert or delete, such as paste, selection replace, or a mid-string change, leaves the cells out of sync with the entered PIN. The cells should always show exactly what the input holds.

Today `onTextChanged` compares the length of the new text with `currentPin`, which `beforeTextChanged` captures. On a shrink it clears `fields[currentPin.length - 1]`, and otherwise it sets `fields[s.length - 1]` to the last character. That holds for typing or backspacing one trailing digit. It breaks when several characters change at once or when a middle character is replaced: "12" becoming "193" updates only fields[2] and leaves fields[1] stale. A multi-character deletion clears just one cell. There is also no check against `fields.size`, so text longer than the cell count would index past the end.

Instead of working out which positions changed from `start`, `before` and `count`, I refresh every cell up to the longer of the old and new lengths, capped at `fields.size`. A cell with an index still inside `s` gets that character, and any cell past it is cleared. With only a handful of cells, rewriting them all is cheap and easy to reason about. Tests should cover replacing a middle digit, pasting a whole PIN, clearing several digits at once, and input longer than the cell count.